The shared static accessors offer no way to reach the service locator that holds the sandbox database and its DAOs. Callers need one place to get it, like they get the shared service. The billing app accessor should also be reachable under its app-component name.

Right now `getCharsetDetector` casts `BillingApp.instance.getValue()` to `BillingApp`. Nothing here hands out a `ServiceLocator`. Code that needs the sandbox database or the ad DAOs would have to reach into the locator's lazy holder by itself. I'll add a static accessor next to `getSharedInstance` that casts `ServiceLocator.locatorLazy.getValue()`. `locatorLazy`, `lazyInstance` and `instance` are all the same `ValueHolder`, so every path yields one locator object. I'm also switching the billing lookup to `BillingApp.HANDLE`. I still need to confirm in `BillingApp` that it is the same lazy holder that `instance` was. I'm adding `getAppComponent` as a plain delegate so callers using that name get the identical object.

The accessor only returns the lazily created locator. It does not call `initialize()`. Until start-up sets `sandboxDatabase` and runs `initialize()`, its DAO fields and `adSignal` are null, and callers must not assume otherwise. A test should pin down three things. Repeated `getServiceLocator` calls return the same instance as `ServiceLocator.instance.getValue()`. `getAppComponent` returns exactly what `getCharsetDetector` returns. Adding the import does not change any other accessor.